The payment screen and several dialogs use names that make the code hard to read. The static rounding helper that turns the total and the discount into whole amounts is called `math`, which says nothing about its purpose. A package click callback calls its argument `subject`, and the dialog item listeners use one-letter parameter names such as `r` and `p`. Please give these descriptive names so the payment and selection code is easier to follow and review. Payment amounts, the parameters sent to the server, and click behaviour must not change.

The rounding helper in MakePaymentActivity is a public static method named `math` with parameter `f` and locals `d` and `f2`. It adds 0.5 and truncates. When that sum is a whole number, the input was exactly halfway, and the helper returns the truncated input instead, as its comment says. So 10.5 gives 10 and 10.6 gives 11. It is used when the PayU amount is built and in `getParams`, for total_amount, discount and net_amount. I will rename it after what it does, rounding a money amount, and give its locals names that describe the steps: the shifted value and its truncation. I keep the arithmetic exactly as it is. This is a naming pass, so any change to how halfway values round belongs in a separate piece of work.

Because the method is public and static, other classes may call `math`. Before renaming I need to search the project and update any such callers, or the build breaks. The `onItemClick` argument in the SelectCourseAdapter listener receives a `PackageModel.Package`, so I will call it `pack` rather than `subject`.

The same cleanup goes into the related files. In UnlockVideoDialog, the local list of selected packages hides the `this.packages` field, so it gets a distinct name. In SemesterDialog and UniversityDialog, the `r`/`p` parameters and the listener interfaces get real names. Renaming interface parameters does not affect the classes that implement them. A test should check that the rounding helper still returns the same results for ordinary values, halfway values and zero, and that net_amount still equals the rounded total minus the rounded discount.